The shared helper class in com.bumptech.glide that shows a short toast and formats a file size goes by unreadable names: e_2, with methods G and d. Every screen that shows a message calls e_2.G, and a reader has to open the class to learn what it does. The class's own doc comment even admits that callers use "this short name". I want the class and its methods to have descriptive names, and every caller updated to match. Behaviour stays exactly the same: the same toasts, with the same texts, at the same moments.

Right now e_2.G(context, message) just calls Toast.makeText with LENGTH_SHORT and shows the toast. e_2.d(size) turns a byte count into B, KB, MB or GB, and gives "未知" for a negative count. Nothing about the class needs changing except its names. Callers are spread across the app. In this menu callback alone, e_2.G reports a SubscribeParser.parse failure by passing the exception message, reports an IOException with "读取文件失败" in two separate branches, and rejects input that doesn't start with "http" with "请输入订阅网址". A comment near the first parse also refers to e_2.G by name, so it has to change too or it will point at something that no longer exists.

I'm renaming the class to AppUtils, G to showToast and d to formatSize, and keeping the package as it is. Moving the class into an app package would be cleaner, but it would make every import and every fully qualified call change in two ways at once. Several callers, such as PostedTask, MainActivity, UiTask and ConfirmDialogCallback, use the fully qualified com.bumptech.glide name, so keeping the package means each of those edits is only a name swap. I'm also not adding a wrapper or a deprecated alias under the old name. A leftover e_2 would just keep the unclear name alive, and since this is an app and not a library, nothing outside it calls the class.

I have to update both kinds of call site: classes that import the short name, and those that spell out the full name inline. The class's doc comment loses its remark about the short name. Every caller of d needs a look too, because after the rename only formatSize exists, and a missed call won't compile. That's useful, since the compiler will find every remaining reference for me. The messages themselves, including the escaped "\u590d\u5236\u6210\u529f" literal, stay exactly as they are.

No test of new behaviour is needed, because no behaviour changes. What a check should confirm is that the build succeeds with no references to e_2 left, and that showToast still shows the given text as a short toast. If there's a unit test for the size helper, it should keep confirming that 1536 gives "1.50KB" and that a negative size gives "未知", now through formatSize.